Several data-binding classes take a theme/state LiveData under variable id 177, but they disagree on its element type: different classes expect an ItemState from different packages. Because of this, one shared theme LiveData cannot be handed to every binding that uses id 177, and a mismatch only appears at runtime when the binding reads the value. The progress/loading binding should accept the same shared theme-colors type as the other bindings, so that screens can pass one LiveData everywhere without type errors or crashes.

Right now ProgressBindingImpl casts the variable for id 177 to LiveData<app.state.ItemState> in setVariable. It registers it in slot 0 through updateLiveDataRegistration, routes slot 0 changes through onFieldChange to onStateChanged, and in executeBindings reads the value into a local typed app.state.ItemState. Generics are erased, so the setVariable cast itself never fails. The failure comes later, when the value taken from the LiveData is assigned to the typed local and the implicit cast breaks. So a caller passing another ItemState variant gets a crash deep inside executeBindings, not a clear error at the call site.

The other bindings on id 177 (MultiselectToolbarBindingImpl, TextPairBinding3, ImageButtonBinding2, ColorCheckBoxBinding) are moving to app.state.ThemeColors. I retype this class the same way in setVariable, setState, onFieldChange, onStateChanged and the executeBindings locals, and leave the dirty-flag logic (0x1 on change, the 0x3 check) alone. I could keep ItemState here and convert at the boundary, or loosen setState to take Object. Both keep the inconsistency or lose type checking, so unifying the type is cleaner.

Whatever fields executeBindings reads from the value must also exist on ThemeColors; that still needs a look. setState here has no @Override, but I should still check whether LoadingBinding declares a matching abstract setter that needs the same change. The layout XML variable type and any callers building ItemState LiveData probably need updating too. A test should bind one ThemeColors LiveData through setVariable(177, …), run executePendingBindings, and check that the views pick up its colors. It should also check that posting a new value re-triggers binding, and that an unknown id returns false.